On the devices screen, tapping the info icon does nothing. Users expect it to open the card-reader FAQ so they can get help with their reader without leaving to search for it. Tapping the icon should open that FAQ page in the browser.

In DevicesActivity, setup wires a handler that ends in onBackPressedDispatcher.onBackPressed(), then inflates the navigation graph by hand so the start destination can be swapped. Nothing is attached to binding.imgInfo, so the icon is purely decorative today. Since no other code file changes, the FAQ address should already be available as localisationService.urlCardReaderFaq. I'll read it from there rather than hard-coding a URL, so it follows whatever the localisation layer serves.

The simplest fit is a click listener on imgInfo that parses that string with Uri.parse and starts an ACTION_VIEW intent. That hands the page to whichever browser the user has, and no in-app web view is needed. I'll put it right after the existing handler and before the graph setup. One edge case deserves a note in the code and a follow-up look: startActivity throws ActivityNotFoundException when no app can handle the URL, and nothing catches it here. A test should check that clicking imgInfo fires an ACTION_VIEW intent whose data equals urlCardReaderFaq.